The podcast author details screen refers to the Glide and ImmersionBar libraries through single-letter class and method names such as `f.a(this).a(...).a()`, `g<Drawable>` with an `a(...)` callback, and `request.b.d` for the transition type. These names do not match the libraries' public API. That makes the screen hard to read and maintain, and it probably fails to build against the published artifacts. The screen should set up the white status bar and apply the blurred avatar background using the libraries' documented classes and methods. Its behaviour must not change.

Today `initView()` in PodCastAuthorDetailsActivity starts the status bar with `f.a(this).a(R.color.white).a()`. When author details load, it passes an anonymous `g<Drawable>` to `ImageUtils.loadBlurred` and overrides `a(Drawable, d<? super Drawable>)` to set the resource as the collapsing toolbar's background. The structure is fine. Only the names are unusable. From the call shapes, `f` is ImmersionBar, so `f.a(this)` is `with`, `.a(int)` is `statusBarColor` and the final `.a()` is `init`. `request.a.g` is SimpleTarget, its `a` callback is `onResourceReady`, and `request.b.d` is `Transition`.

I map each name to the real API and keep the call order and arguments unchanged. `ImmersionBar.with(this).statusBarColor(R.color.white).init()` replaces the status bar chain. `SimpleTarget<Drawable>` with `onResourceReady(@NonNull Drawable, @Nullable Transition<? super Drawable>)` replaces the target. The imports change to match. I am not moving off the deprecated SimpleTarget to CustomTarget here. CustomTarget would require an `onLoadCleared` override, and this change is a rename, not a behaviour change. `loadBlurred` probably also declares its parameter against the same target type, so I need to check its signature and confirm it accepts a SimpleTarget. The other podcast screens, AlbumDescDialog, BasePodCastActivity and the wallet index activity use the same calls, so they get the same mapping in the same pass. That keeps the codebase from mixing the two naming schemes.

The main risk is mapping a single-letter method to the wrong real method, for example confusing `statusBarColor` with another one that takes an int. If that happens the code compiles but behaves differently. I also leave the other unclear names in this file, such as `api.j` for SmartRefreshLayout, for separate work. Verification is a clean build, then opening the author details screen to confirm the status bar is white and the blurred avatar appears behind the collapsing toolbar once loading finishes.